The image selection activity refers to several Android framework classes by their full package names inline: the dialog field, the exit handler, the permission strings and the process kill call. Other classes in the same file are referenced through normal imports, and some of these same classes are already imported, so the inline prefixes are redundant noise. They make the permission checks and the exit path harder to read. I want the activity to use short, imported names consistently, with no change in behaviour on any Android version.

Right now SelectImageListActivity mixes two styles. The alertDialog field is declared as android.app.AlertDialog even though android.app.AlertDialog is already imported. handlerExit is an android.os.Handler built with android.os.Handler, although android.os.Handler is imported too. The permission checks, both the one that decides whether to show the gallery access dialog and the one in isStoragePermissionGranted, spell out android.Manifest.permission. The exit branch in handlerExit calls android.os.Process.killProcess(android.os.Process.myPid()). None of this is wrong, but it is inconsistent and clutters the lines that most need to be easy to read: the SDK-range condition around READ_EXTERNAL_STORAGE and the TIRAMISU switch between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE.

For AlertDialog and Handler I only need to drop the prefix, because the imports already exist. For Manifest and Process I add imports for android.Manifest and android.os.Process and shorten the call sites. I could also leave the qualified names on the two classes that have no import yet and only clean the redundant ones. That would keep the file half in one style, though, so I would rather make all of them uniform. I am not touching the permission logic itself: the bounds stay as they are, strictly above LOLLIPOP_MR1 and below TIRAMISU in one place, and M or above with TIRAMISU as the switch in the other. The exit sequence of moveTaskToBack followed by killProcess also keeps its order.

The edge case worth care is name resolution. A single-type import of android.os.Process shadows the implicit java.lang.Process. Any code in this file that relies on java.lang.Process, for example the result of Runtime.exec, would quietly bind to the Android class and fail to compile. I need to search the file for other uses of Process before committing. Likewise, importing android.Manifest would collide with any other Manifest import or with a nested class of that name, and the application's own generated manifest class is probably in a different package. A quick scan of the file's imports and bodies for both names settles this. Nothing outside this file should need to change, since only the source spelling differs.

Because the compiled references are identical, the main check is that the module builds cleanly. On top of that, a smoke test should pin down that the gallery permission dialog still appears on a version between the two bounds when read access is denied. isStoragePermissionGranted should still ask for the media permission on TIRAMISU and later, and the storage write permission on earlier versions. The exit flow should still move the task to the back and end the process.